The screens need one place to do everything with codes and categories, but today the code repository only offers two static helpers: insert and fetch-sorted. There is no way to update, delete, filter by category or count codes without going to the DAO directly. An insert also gives back no row id, and the fetch may return null. Also, a newly added category lands on the same position as the current last one instead of after it. I want instantiable code and category repositories that cover these operations off the main thread, return an inserted code's id, and place new categories last.

Right now CodeBackup keeps insertCode and fetchSortedCodes in a companion object. Both switch to Dispatchers.IO and reach the database through AppApplication.getInstance().database. insertCode returns nothing, and fetchSortedCodes is typed as a nullable list. CategoryRepository has the same shape, with loadCategories in a companion. The instance methods importBackup and readText also use getInstance(). Screens that need updates, deletes, per-category lists or counts have nothing to call. I am also moving to the AppApplication.INSTANCE / getDatabase() accessor, so every reference in this class has to follow.

I am dropping the companion and making everything instance members. The class already holds instance state (gson, api), and importBackup is an instance method, so one object per caller is consistent. It also lets tests construct CodeBackup() and CategoryRepository() directly. I could keep adding statics to the companion, but that keeps two styles in one class.

Each new member wraps a single DAO call in withContext(Dispatchers.IO), following the existing comment's promise that main-thread callers can use them directly. That covers update of one or many codes, delete, and a category-filtered query. The two counts delegate to CountAllCodesTask and CountCodesInCategoryTask. getCodeCount is plain, not suspend, and simply returns codeCountJob(); which thread it is safe on still needs a look. insertCode converts the DAO's returned row id with toInt(). I am documenting that inserting a code whose id already exists replaces that row. Whether the DAO's conflict strategy really does that needs checking. fetchSortedCodes becomes non-null, which assumes getAll never returns null.

In CategoryRepository, saveCategory reads count() before the upsert. Assigning pos - 1 to a new category therefore gives it the same sort as the current last one. It should get pos. I am also adding deleteCategory and updateSort there. Every former caller of the companion functions has to switch to an instance. Tests should check these things:
- Re-inserting with the same id returns that id and leaves one row with the new title.
- Each CodeOrder sorts as expected, with expiry-less codes last for EXPIRED.
- The category filter works.
- Counts and lists leave out codes marked deleted.
- A newly saved category ends up after the last existing one.

The category test has to wait for the default categories to be seeded first, since seeding happens apart from the database open.